Two things go wrong in the games today. In Jelly: Cluster Rush, Mega 777 Neon Rush and Money Coming: Spin Wheel, a player who leaves while the drop, reels or wheel are still moving has the bet taken from the balance, but the round is never settled: no history entry and no payout. In Candy Match-3, a swap that lines up nothing new is accepted and costs a move whenever the board already holds a run somewhere else. Both should be fixed, and the instrumented game tests should cover them so they don't come back.

The tests have one way to reach a game: `openFromLobby` logs in, taps Lobby, waits for "Game Lobby", scrolls to the title and taps it. A test that leaves a game and then opens another has to go through login again. I'll split the part after the Lobby tap into its own `open(title, gameId)` and have `openFromLobby` call it. After `leave`, a test can then call it directly, since the screen it returns to is the lobby that `open` waits for. `betAndFinish` only covers a round that runs to its end, so nothing checks the case where a player leaves mid-round.

The settlement bug probably comes from where the round runs. The bet, the animation and the settlement share one coroutine tied to the game screen. Leaving cancels that coroutine during `delay` or `animateTo`, so the code that records the outcome never runs. The slot and wheel fixes wrap only the animation in `runCatching`, so cancellation ends the animation but the outcome still gets computed and reported. Jelly probably needs the same treatment, and I still need to check its drop loop. Another option is to run the round in a scope that outlives the screen. That is a bigger structural change, and a wrapper around the animation is enough to guarantee settlement.

The test for this has to leave before the animation finishes. I'll turn off `mainClock.autoAdvance` before tapping the bet button and wait until the balance drops, so I know the bet went through while the animation clock is stopped. Then I turn auto-advance back on and leave at once. Jelly and neon exit through `back`; the wheel exits through its "Close wheel" control. After that the test waits for `history(gameId)` to differ from the last round, and checks that the balance equals before minus the bet plus that round's payout. One test walks through all three games with `open` in between, so it logs in only once.

For Candy Match, the current scan in the game checks the whole board after a swap, so any run the board was dealt with makes every swap count. The rule I want: a swap counts only if a run of three passes through one of the two swapped cells. I'm adding the same limit to the test's `lined` as an optional set of cells, and it checks whole-board runs when no set is given. `swapTarget` gets a `lines` flag so it can search for a swap that makes no run through its cells. The existing candy test has to use this limited check too. Otherwise it could pick a swap that only "works" because of a run already on the board, and the fixed game would reject that swap.

The new candy test needs a board that was dealt with a run, and the deal is random. So it places a bet and checks the grid with the unrestricted `lined`. If there is no run, it leaves, reopens and bets again until one turns up. It then performs a swap that lines up no run through its cells, advances the clock by 2,000 ms, and asserts two things: the grid is identical to the one before the swap, and the move counter still reads "16". Together these pin down that the swap was undone and cost no move.

The game also needs a guard so that a round cashed out during a cascade is not settled a second time when the moves reach zero. I'm keeping this within the existing moves-left check, changing only its condition, rather than rewriting the swap handling.